The screenshots saved by the web-push settings test use a file name with an unclear internal tag ("j34-web"). Anyone browsing target/screenshots cannot tell what the image shows. The name should describe the captured screen, here the web page, so the artifacts are self-explanatory.

SettingsWebPushJobTest currently opens a web activity, checks that tv_title has text on one line, and then calls AppRun.screenshot on the decor view. It writes the image to "target/screenshots/SettingsWebPushJobTest.j34-web.png". The "j34" part is an opaque label whose meaning is unclear. A reviewer looking at the output folder has to open the test to learn what the image is. The same kind of naming appears in other tests, such as LikedMeInviteJobTest's "j18-strip", and those are being renamed to descriptive suffixes alongside this one.

I only change the file name string, to "SettingsWebPushJobTest.web-page.png". I keep the class-name prefix and the target/screenshots directory so images still group by test. The screenshot call, the assertions before it, and the bridge postMessage flow after it stay as they are. Nothing should depend on the old name, but any tooling or docs that look for "j34-web" probably need a check. A test run should leave a web-page.png in target/screenshots and no j34-web file.